The search screen's pull-to-refresh code uses single-letter names, such as g, j, n, N and Y, for the listener callbacks and the refresh-layout calls. This is unreadable and probably does not match the listener interface, so refresh and load-more may not compile or fire. It should use the refresh library's real API names, as the other list screens now do.

In PuHuoSearchActivity, the OnRefreshLoadMoreListener overrides are named g and j. The handlers and the response path call n, N and Y on refreshLayout. If the interface declares onLoadMore and onRefresh, those overrides probably point at nothing, and the calls are at best opaque. Judging by how they are used, g is load-more (it checks isFinished), j is refresh (it resets pageNo to 1), n ends the refresh, N ends load-more, and Y ends load-more with no more data. The sibling activities map the same letters to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and f and k to setOnRefreshLoadMoreListener and resetNoMoreData, so I use the first three names here too.

This is a rename only, with no new logic. The odd check `finishLoadMore() != null` keeps its current control flow, and it is worth a separate look. I still need to check any other screens that use the short names. A test should pin down that refresh resets pageNo, that load-more stops once isFinished is true, and that both indicators end after a response.